The public Glia facade no longer builds. Its collaborators, including the pending-request holder, engagement state store, engagement orchestrator, queue manager, app storage, visitor app locale and server configuration, have had their methods renamed, and the facade still calls the old names. Permission results, session clearing, text and media engagement requests, ticket subscription and cancellation, attachment download, site info and logging setup all break. The facade should call the current collaborator methods so the SDK compiles again and every public entry point reaches the same operation as before. Nothing visible to SDK users should change.

Right now the static methods in Glia reach into the container and call methods on its collaborators under names those types no longer have. Examples are onRequestPermissionsResult on the pending requests, clearAuthenticationState and getCredentials on the engagement state store, subscribeToQueueTicketUpdates and cancelQueueTicket on the queue manager, fetchFile on app storage, getSiteInfo on the visitor app locale, and getGliaConfig on ServerConfig. The cause is plain API drift. The other types moved to new names, and this file did not follow. The elsewhere-updated OmnibrowseImpl already calls getVisitor on the state store. ChatApiRepository already reads serviceProvider.getConfig(). Both confirm the new vocabulary.

The fix is to repoint each call site to the current name and leave the arguments and control flow alone. I could add deprecated forwarding methods on the collaborators that keep the old names. But that leaves two names per operation across internal types that only the SDK itself uses, and the other callers are already moving to the new names. Updating the facade is the smaller, cleaner step.

One rename pair needs real care. The media path used to call requestMediaEngagement and must now call requestEngagement with the full argument list: operator, visitor context, media type, options, token, push events and error callback. The text path used to call requestEngagement with three arguments and must now call requestTextEngagement. The old name now means something different, so I have to move both sites together. If I touch only one, a stale three-argument requestEngagement call could compile against the wrong target or fail in a confusing way. In the same way, cancelEngagementRequest becomes cancelEngagement on the orchestrator.

A few renames change what the name suggests, and I want to check their semantics rather than trust the type checker. subscribeToTicket now calls queueManager.getTicket. That reads like a one-shot fetch, so I should confirm it still delivers ongoing QueueTicket updates to the callback. The attachment download now starts from getVisitor() on the state store and feeds the result into createFileDownload, which takes VisitorCredentials. The compiler will enforce the type, but the comment says the download waits for credentials. I should probably confirm getVisitor still waits for them and does not fail early. clearSession replaces clearAuthenticationState. It must still run before chatManager.clear() and must not reset more state than before. For logging, observeVisitor and watchCurrentEngagement replace getVisitorState and getEngagementState as the streams handed to ClientLoggerAdapter. The site_id metadata now comes from getConfig().getSiteId().

Beyond this file, I should search for any remaining callers of the old names, and for tests and mocks stubbing them, because those will break the same way. The widgets' Logger object with a static addAdapter is one place adapters reach by reflection. I should leave that lookup alone here, but make sure the renamed logging setup still registers the adapter as before.

Tests should pin the delegation. The permission callback should forward requestCode, permissions and grantResults unchanged to onPermissionResult. Text and media engagement requests should each hit their own orchestrator method with the right arguments, so the swap cannot regress silently. Ticket subscribe and cancel should reach getTicket and cancelTicketById. Clearing should call clearSession before the chat manager clears. Attachment download should report success and errors through the callback. fetchSiteInfo should post the site info or the failure. Logging setup should set site_id from getConfig().getSiteId().